The home screen's interstitial ad code and its test call the ads library through short, unclear names (`i`, `a()`, `b()`, `c_2`). One name `a` does several unrelated jobs, so the code is hard to read. It should use the library's public `InterstitialAd` and `AdRequest` API, with the ad behaviour unchanged.

Today `MainActivity` holds a `com.google.android.gms.ads.i` and uses `a` for several things depending on the argument. `a(String)` sets the ad unit id, `a(listener)` attaches the close listener, and `a(request)` loads. The no-argument `a()` answers whether an ad is loaded, and `b()` shows it. The request is built through `c_2.a` with `c(...)` and `a()`. `ListItemClickListener` and `HomeTest` repeat the same cryptic calls. I'm moving every call site to `InterstitialAd`, `setAdUnitId`, `setAdListener`, `isLoaded`, `show`, `AdRequest.Builder`, `setRequestAgent`, `build` and `loadAd`. Adding comments beside the old names would leave the overloaded `a` just as easy to misuse, so I'm not doing that.

In the test, the reflective lookup of the `adUnitId` field has to target `InterstitialAd` now. I still need to check that this class really declares that field, because otherwise the lookup fails. The test's assertions should stay exactly as they are. It checks that the ad unit id matches the string resource and that an ad is loaded at start. It checks that an ad is still loaded after clicking position 0 and that none is loaded after clicking positions 1 and 2.